The messaging service test, like the other log-in tests, opens the log-in screen by calling the activity's navigation straight to the LOGIN tab's destination. It should reach that screen the way other screen tests do, through the shared test helper, so all tests take the same path.

Today the test starts the activity with Screens.start() and then calls activity.navigateTo(NavigationTab.LOGIN.destinationId, null). That means importing NavigationTab and destinationId from app.main.flow and reaching into the activity's navigation by hand. TermsOfUseFragmentTest already calls activity.switchToClasses() from Screens and then gets a LoginFragment from Screens.shown, so that helper probably lands on the log-in screen when no one is signed in. I'll use the same call here and in LoginFragmentTest and CountryCodePickerTest, and drop the two app.main.flow imports. Keeping navigation inside one helper means a change to how the tabs route only has to be handled in one place.

The rest of the test stays the same. It waits for LoginUserPasswordFragment to bind, fills in the username and password, and checks the token report. Screens.shown<LoginFragment> still asserts that the log-in screen actually appears. If switchToClasses ever routes somewhere else, that call should fail, which is the thing to confirm.